Several places in the app build backend URLs with the host written directly into the string: the CMS language-label requests and CMS image URLs on the landing screen, the not-available fragment's image URLs, and the ad-conversion call. Pointing a build at another backend, such as a test environment, means editing each string by hand, and it is easy to miss one. We want the host to be configurable in one place, with today's hosts kept as defaults. The landing screen also calls the React instance manager, fragment transaction and Glide header builder through short, unclear method names. These should use the libraries' real method names.

Today the landing screen builds every CMS URL by joining a fixed host with "/api/v1_0_0/cms/" and then a path plus a namespace query. loadLanguage does this, the default-language branch in setupLanguages does it with the upper-cased language, and buildCmsUrl does it too, taking the namespace from the intent's countryCode extra. AdConversion follows a similar pattern for its adconversion endpoint, joining a fixed host with "/api/v1_0_0/adconversion" and a lat query. PulseNotAvailableFragment does it with a different default host. Because the host lives inside literal strings, there is no single switch for the environment.

I want one helper on Constant, cmsHost, that takes the current default host and returns either that default or a configured override. Each call site keeps its own default. A single global host constant looks simpler, but it would merge the fragment's host into the activity's, and those two differ today. Passing the default at each call keeps the existing behaviour when nothing is configured. At every site I keep the path, language casing and query string exactly as they are, and only swap the host prefix. AdConversion needs an import of Constant. The fragment needs access to it too, which I still need to check.

One edge case is the path joining. Every caller now appends a path that starts with "/api", so cmsHost must return a host with no trailing slash, or the URLs get a double slash. I should either strip a trailing slash from the override or state the expected format. I also have to decide what an empty override means. I want it to fall back to the default rather than produce a URL that only has a path. How the override gets its value, whether from build config or something else, still needs a look.

Separately, several calls in this activity use names whose meaning is unclear: t and p0 on reactInstanceManager, l, c and i on the fragment manager chain, and b on LazyHeaders.Builder. I'll replace them with the public names. On the instance manager these are addReactInstanceEventListener and removeReactInstanceEventListener. For the fragment they are beginTransaction, add and commit, and for the header it is addHeader. This matches the renames in BaseReactActivity, where requestPermissions and invokeDefaultOnBackPressed get their real names and getPromiseMap is added. The listener still removes itself inside onReactContextInitialized after emitting, so the event is delivered once. The fragment is still added to R.id.main_layout under the same tag.

A test should pin down two cases. With no override configured, each built URL is character-for-character the same as the old string. That covers buildCmsUrl with a given countryCode extra, the label URL for a sample language and namespace, and the ad-conversion endpoint with a lat value. With an override set, only the scheme and host change, and the path and query stay the same. A case with a trailing slash on the override would catch the double-slash problem.